In the Vine fragment, the local variable that holds the Vine login credentials is called `entity`. That is the same name the platform fragments use for the video information, so the code is easy to misread. The variable should get a clearer name, and behaviour should stay exactly the same.

While building the platform request, the code does the following in order:
- sets the access token from `VineHelper.getInstance().getKey()`;
- fetches the `VineAuthEntity` into a local named `entity`;
- copies its email and password into the request's username and password;
- reads the device id through `TelephonyManager`.

Across these fragments, `entity` means the `VideoInfoObtained` field (`this.entity = entity` in `setVideoInformation`). This fragment probably has the same field, so the local hides it. A reader could also take the credentials for the video info. This belongs to a wider naming cleanup in the sibling fragments, such as `i` becoming `result` and vague listener parameters becoming `refreshTokenInfo`.

I'll rename the local to `authEntity` and leave the field alone. Renaming the field would touch every use of it and break the convention shared with the other fragments. Before renaming, I need to check the rest of this method for any later use of `entity`. If one is there, I have to decide whether it meant the credentials or the video-info field. After the rename, such a use would quietly resolve to the field.

The request should still carry the same email, password, token and device id. A test should pin that down.